The tests leak state into one another. The app's cache is a static singleton that outlives each test's application, so a language set in one test is still there for the next. Each test should start with no language chosen, as on a first app start, whatever order the tests run in.

Right now the @After in NotificacionesReceiverTest only stops the MdfServer when it is non-null. AppTurismoApplicationCache.getInstance() returns a static singleton, so it lives longer than the application object Robolectric builds for each test. Any language set on it in one test is still there in the next, and a later test that expects a first start probably takes a different path depending on run order. I'll clear it by calling setLanguage(null) on the cache during teardown.

ActivitiyNotificationBroadcastMessageReceiverTest and AnalyticsManagerTest have the same server-stop block. Rather than copy the reset into all three, I'll pull the teardown into a public static stop(MdfServer) on NotificacionesReceiverTest and have each @After call it. The reset has to run even when server is null, so it goes outside the null check. Other test classes that touch the cache may need the same teardown, which still needs a look. A good check is that two tests run in either order both see a null language at start.